Confirming the delete dialog on the EV access group screen can remove the wrong group. The delete uses the id of the access group the screen shows, not the one the dialog was opened for. The confirm should delete exactly the group named in the dialog, and the list should reload without it once the service confirms the delete. A failed delete should leave the list alone. Separately, the continue action on the enter-new-password screen should keep working exactly as it does now.

In `invoke()`, kind 24 reads `uiState.value.accessGroup.id` and launches `deleteAccessGroup` with it, then hides the dialog through `searchState.update`. The dialog already carries its own target in `DeleteAccessGroupDialogState.accessGroupIdentifier`; the hide update itself copies `it.accessGroupIdentifier`. So the id the user confirmed and the id sent to the delete can differ. I'll read `uiState.value.deleteAccessGroupDialogState.accessGroupIdentifier` instead. I'll still capture it before `launch`, so a later dialog update can't change which group the coroutine deletes. I'll keep the immediate hide. In the view model I'm giving `deleteAccessGroup` a clear contract: call `service.deleteAccessGroup`, and only when `valueOrNull` is non-null run `loadAccessGroups(this)`. I'm also adding a `refresh()` that sets `AccessGroupStates.Loading` and reloads. Only `refresh()` needs the `launch` import there; `deleteAccessGroup` is a suspend function and launches nothing.

Kind 0 inlines the whole new-password flow on `EnterNewPasswordComponent`: the validity and pending-promise guard, completing and clearing the cached promise, showing loading, fetching the device id, ordering the password with the token, and persisting only while connected. I'm moving that body into an `onContinuePressed()` on the component and letting the dispatcher call it. That keeps the flow next to the state it touches. The method has to carry the same guard and ordering. That includes the detail that only the device-id error path turns loading off.

One edge needs a look: after the dialog state is cleared, its identifier is the empty string. Tests should check several things. Confirming deletes the dialog's identifier even when the shown group differs. The dialog hides at once. A successful delete reloads the list, and a failed one does not. Kind 0 should still complete the old cached promise before starting the new request.